The table-drawing code in GameView, which draws avatars, corner badges, discarded tiles and the hand columns, is full of dead local variables. Several coordinates are computed and marked "未使用" (unused). A Paint object is built and configured but never drawn with. In the discard layout, variables are reassigned with values that are overwritten before anyone reads them. This clutter makes the layout math hard to follow and invites mistakes when someone adjusts positions. Please clean out the unused locals and dead assignments. What is drawn on screen must stay exactly the same.

The avatar section computes screen coordinates for each player's avatar, nickname and score badge through changePix_X and changePix_Y. It also computes several extra pairs that are labelled as unused: avatar_btn_x1/y1, avatar_btn_x2/y2, avatar_btn_x3/y3 and avatar_nick_x_top2/y_top2. Inside the branch that draws the avatars and the cornerImage badges, a Paint called nick_pic is created and given white, size 22 and anti-aliasing, and its own comment says this branch never uses it to draw. These were probably left behind from earlier layout experiments. They now only cost allocation and reading effort.

The discard-area code is worse because it reuses names with different meanings. startX is set twice and never read. lastHeight and tileHeight are first set from tileBitmap, later overwritten with changePix_X(40) and changePix_Y(40), and then lastHeight is set again from rightTileBack.getWidth(). In the right-side block, lastHeight becomes the x coordinate (offset + 630, then converted). Meanwhile tileHeight is set to the same value and converted with changePix_X, but the comment marks it unused. A reader has to trace every reassignment to learn which value actually feeds a draw call, and that is where mistakes creep in.

My plan is purely to delete things. I remove each local that is never read, and each assignment whose value is overwritten before any read. I don't rename the repurposed variables or restructure the loops. Renaming lastHeight and tileIndex to x and bottom-y names would be clearer, but it touches live drawing logic, and the existing English comments already document those roles. Keeping this change to deletions means it cannot shift any pixel.

I have to check every candidate before I remove it. The changePix_* helpers look like pure arithmetic on nWidth and nHeight, so skipping the calls should have no side effects, although that is worth a quick look. For lastHeight in the left block, the tileBitmap width assignment is read by the top-area loop before the reassignments I drop. The rightTileBack.getWidth() assignment is overwritten by offset + 630 before the right block, and I need to confirm nothing in the left-side loop reads lastHeight between those points. tileHeight is likewise read by the top-area loop, so I keep its declaration and that first use. Then I need to confirm that no code after the changePix_Y(40) assignment reads tileHeight, because otherwise removing it would change behaviour. In the hand-drawing section, _tempy, tileH and _tempy2 appear unused. I also need to make sure that the bhu branch and the column loops never refer to them.

Nothing outside this method should need to change, because every removed item is a local. After deleting, the file must still compile, with no unresolved references and no "variable might not have been initialized" error on any name I keep.

For testing, the rendered frame is what matters. I would capture the game table at a fixed resolution before and after the change, with all four discard areas populated and a hand in both the bhu and non-bhu states, and compare the images pixel for pixel. Short of that, a compile plus a visual check of the avatars, badges, discard columns (including the column wraps) and hand columns should show that the layout is identical.